Adding a book to the cloud bookshelf breaks or stores garbled data when the title, cover URL or creator contains characters such as &, =, ?, #, spaces or non-ASCII text. The values go into the query string as-is, so the server can misread them. Both add-to-shelf requests should deliver title, cover and creator to the server exactly as the book holds them.

Today addBook builds a GET URL by concatenating ROOTURL + "/cloud/add?id=" with bean.id, orgCreator, title, zytype, the cover from bean.getCover(), and, when bean.creator is non-empty, a creator parameter. None of it is encoded, and the comment says so on purpose. That works for plain ASCII, but a cover is itself a URL and probably carries its own "?" and "&", so the server splits it into bogus parameters. A title containing "&" or "#" gets truncated the same way. A second request further down the class builds a similar URL with title and cover, and it has the same flaw. I also have to correct the comment, because it currently calls the raw appending intentional.

I'll wrap the free-text values (title, cover, creator) in android.net.Uri.encode, which escapes everything except unreserved characters. That also turns "/" and ":" in the cover into percent escapes, which is what I want for a parameter value. I'm not switching to HttpUrl.Builder, even though OkHttp is already in use. The shared getCommonBuilder flow takes a string URL, and a one-call encode keeps the change small. id, orgCreator and zytype stay raw because they look like identifiers. If Uri.encode gets a null title or cover, it probably returns null, and that gets concatenated as "null", the same as now. A test should check that a cover URL with a query string and a title with "&" and Chinese characters come through decoded intact on the server side.